Several places in the drawing code spell out values as bare numbers or use needless temporaries. Examples are palette colors written as raw signed ARGB ints, and an interstitial ad that is stored in a local before reaching its field. This makes the code harder to read and check. The cleanup should keep behavior exactly the same.

In DrawingActivity, PALETTE_COLORS lists blue, black, white, red, green, yellow and cyan as signed ints such as -16776961 and -256, with trailing comments naming the color. Android's Color class already provides BLUE, BLACK, WHITE, RED, GREEN, YELLOW and CYAN. Using those makes each entry read on its own, and since they are the same int values, the palette order and DEFAULT_COLOR stay unchanged. Orange, purple, pink, brown and lime have no framework constant, so they keep their numeric literals and comments. The KDoc example currently uses -1 for white. I'll move it to orange (-23296 = 0xFFFFA500) so it still illustrates a literal that remains in the list.

In onCreate, the AdMobInterstitial goes into a local, gets registered as a lifecycle observer, and only then is assigned to interstitial. I can assign the field directly and pass it to addObserver. Observer registration and the field value stay the same, as long as the field's type works with addObserver, which I should confirm. The same kind of tidying applies in related files, for example MeasureSpec.EXACTLY in place of 1073741824. No behavior changes, so a check that the palette values are unchanged is enough.